On the collage print settings screen, filtering paper sizes by the layout's allowed sizes can leave no paper sizes at all. The code that later reads the first entry of the size array then throws. The screen should still offer a usable paper size list when no size matches.

Today the code builds tmpList of candidate paper size IDs. When mLayoutPaperSizeIdList is non-null and non-empty, it keeps only the IDs that appear in that layout list and unconditionally replaces tmpList with the result. If none match, tmpList becomes empty, paper_size_info is sized zero, and the later access to paper_size_info[0] throws. The existing comment even notes this. A layout's allowed-size list that does not overlap with what the printer or defaults offer is the probable trigger.

I'd rather not just guard the later index, because that leaves the screen with no choices at all. Instead I keep the layout filter only when it leaves at least one entry, and otherwise fall back to the unfiltered tmpList. That list may itself hold just the default size, added earlier. I also update the comment to match. A test should feed a layout list that shares no IDs with the candidates and assert that the unfiltered sizes come through. It should also check that a partly overlapping layout list still narrows the choices.